This adapter and several related files reach the logging utility and an interpolator class through short, unreadable names (j, j_2, c). That makes the code hard to read, search and maintain. The same logger is even reached under two different spellings across files. These should be referred to by their real, readable library names. Logging output and adapter behaviour must stay exactly the same.

In this adapter the color parsing wraps Color.parseColor("#$c") in a try. On failure it logs the stack trace via j.e and yields null. changeLikeState logs the Naver mConfidentId and effective id via j.d before changing the like state. The file also imports a class under the name c from g.r.b.a. The import of j and the j_2 that other files use appear to be the same logger under two names, which is part of the confusion. I'll point both the imports and the calls at com.orhanobut.logger.Logger, keeping the same e and d methods with the same string arguments. Other spots in this file may still use the bare name j or c, and those need a look so nothing dangles.

The g.r.b.a.c import becomes androidx.interpolator.view.animation.LinearOutSlowInInterpolator. Every place in this file that refers to c still needs checking and renaming, or it won't compile. The sibling files get the same logger rename. Some use a fully qualified call, and one also swaps a c import for ContextCompat. This is a rename only. An invalid color string must still produce null rather than throw, and the like-state revert logic must stay untouched. A test should pin down that a bad hex color yields null and that the project builds with no leftover references to the old names.